The soft-key row sits at a fixed vertical position of 166, typed out separately wherever it is needed. The slot screen paints its left and right soft keys there, hit-tests taps and pointer releases against it, and places the "n/5" page number on each of the five info pages there. The menu screen paints its menu and spin keys there too. Moving the footer for another screen size means hunting down every copy, and missing one leaves a key painted in one spot but tappable in another. The footer height should be set in one shared place. Some confusing local names on the info pages should also be tidied.

Right now the footer row is the literal 166 in many places. In SlotGame's paint routine the graphics context is translated to frameOffsets[0] horizontally and 166 vertically before leftSlot.paint() (called only while leftSlot.enabled), then to frameOffsets[3] and 166 before rightSlot.paint(). Two pointer handlers repeat the same number when they test whether a tap's centre lands in a soft-key cell. They compute centerX and centerY from x, y, cellWidth and the height of Layout.fontImages[6]. They accept the left key when centerY lies between 166 and 166 plus height inclusive and leftSlot is enabled, which leads to pressKey(3) in one handler and handleKey(3) in the other. The right key works the same way and leads to 4. initInfoPages also places each page label at frameOffsets[1], 166.

The problem is not a wrong value today. It is that one layout fact is spread across paint code, hit-testing and page layout, in this class and in MenuScreen, which paints menuKey and spinKey at the same 166. If someone changes the paint translate but not the matching hit-test, the keys look right but respond to taps somewhere else. The horizontal positions already come from GameResources.frameOffsets, so the vertical one belongs beside them. I'll read it from GameResources.footerY everywhere the footer row is meant. That keeps the resource class as the single place that describes where the frame pieces go.

I considered a private constant in SlotGame, but MenuScreen needs the same value, and a second constant there would simply recreate the problem. Adding a helper to compute the rectangle would also tidy the duplicated hit-test, but that changes more than I want here. The two pointer handlers still differ in whether they call pressKey or handleKey. So I keep their structure and swap only the number. The comparisons stay inclusive on both ends, exactly as before.

The edge case that matters is consistency. Every translate and every bounds check has to use the same source. Otherwise a footer value other than 166 would split drawing from touch handling. The five page labels use anchor 3 at frameOffsets[1]. They must move with the soft keys so the page number stays on the row between them. MenuScreen's two translate calls change the same way. The final translate back to the origin is unaffected.

While in initInfoPages I'm renaming locals that mislead. The optional TextLabel built from AppState.overlayImage is called paylineBadge, but it is just the overlay image, and the same instance is added at 0, 0 to all five pages. overlayLabel says what it is. The page-number labels are pageLabel and pageLabel2, then tlLabel, tfLabel and ffLabel. Naming them pageLabel3 through pageLabel5 makes the pattern obvious. These renames are local and change no behaviour.

For testing, I'd want a check that with the footer value at 166 the paint translations, the page-label positions and the accepted tap area come out the same as now. I'd also want one with a different footer value showing that a tap centred on each soft key still reaches key 3 or key 4, and is ignored when leftSlot or rightSlot is disabled.